Fragment handling in RecordVideoActivity calls opaque single-letter methods such as s(), d(), b(), n(), g() and l1(), and nobody can tell what they do. The code should use the standard, readable support FragmentManager API, with the same behaviour, so it can be maintained and built against the normal library.

RecordVideoActivity looks up its camera preview with s().d(R.id.fragmentRecordVideo). When switching cameras it sets arguments through l1(), then builds a transaction with s().b(), swaps the fragment with n() and finishes it with g(). From how they are used, these map probably to getSupportFragmentManager, findFragmentById, setArguments, beginTransaction, replace and commit. The names are unclear, and code written this way resists review. I am replacing each call with its named support-library equivalent, one for one, so behaviour stays the same: same container id, same "fragmentRecordVideo" tag, same replace semantics and a plain commit rather than commitAllowingStateLoss.

The same substitution is needed in AppOnVideoCallActivity and MainActivity. There, b() on a transaction means add and e() means addToBackStack. In FragmentManager, g(), e() and f() become getBackStackEntryCount, findFragmentByTag and getBackStackEntryAt. The tests that call a.s().d(...) must switch too, or they won't compile. RecordVideoTest already pins down the key behaviour: the found fragment is the same instance as cameraFragment before and after the switch, the new one has cameraId 0, and the old camera is released.